Computing a Code93 checksum for data that contains a character the calculator does not recognise makes it loop forever and hang the caller. It should fail promptly with a clear error saying the character is invalid, so bad input can be reported rather than freezing the process.

The checksum loop in Code93Checksum runs while rest is non-empty. It looks at the first character and tries a chain of branches: a digit lookup via StringUtil.indexOfComparison, and further branches including one for '(' that reads a three-character code and removes three characters from rest. Each branch shortens rest. A character that matches none of the branches falls through without touching rest, so the same character is examined again on every pass and the loop never ends. The existing comment already admits this. I am adding a final else to the chain that throws an ArgumentException with the message "Code93 - incorrect character in checksum calculation." I prefer this to silently skipping the character, because a checksum that ignores part of the data would be wrong without anyone noticing.

I am rewording the comment to say such characters are rejected. The maxWeight and full handling stays as it is. Callers probably don't catch this exception yet, so how it propagates still needs a look. A test should feed a character outside every branch and expect the exception, not a hang. It should also confirm that valid data, including '(' sequences, still gives the same checksum as before.